On the credit reports screen, if the server's report data can't be parsed (for example, a hawker entry is missing one of its fields), nothing visible happens. The error is only logged. Users should get a clear message that the report couldn't be read, not a silent, half-filled screen.

The success callback fills mNOC from "depotTotalCopies" and then walks the "depotAllHawkerCopies" array. For each hawker entry it builds a ReportPojo from keys read with getString. The comment above the loop notes that each entry must carry all seven keys. A missing key makes getString throw a JSONException. The catch block only calls printStackTrace, so the user sees a screen that stops filling partway and gets no sign that anything went wrong.

The smallest fix is to keep the existing catch and show a long Toast with "Could not read report" next to the stack trace. I use getApplicationContext, not the activity, though inside a Java lambda `this` is still the activity. I could validate each key up front or skip bad entries, but that changes which data is shown, and the ask is just to surface the failure. The loop comment also needs to say the exception is now shown to the user. A test should feed an entry missing a key and check that the toast appears. The network error branch still needs a separate look.